The drag gesture helper lives privately inside the play-jobs test. New tests for the level select's scrolling limits need the same finger drag: they must fling, glide and stop at the ends. Copying the loop again would let the copies drift apart. The drag should be one shared gesture on the test host, next to tap and touch, so every test scrolls the same way.

Right now PlayJobsTest holds its own drag(x, y, dy). It puts a finger down through mHost.touch with ACTION_DOWN and moves it in 15 px steps, with the sign taken from dy. It stops once the next step would pass |dy| and then lifts at y + dy. Only this test can use it, because it is an instance method of the test class that drives that test's own mHost. The level select rules test I'm writing needs exactly this gesture, for 60 px and -150 px drags. So does anything else that scrolls.

I'll move the method unchanged onto GameHost as a public drag, beside tap and touch. Keeping the same step size and loop means the existing assertion, that tile(1) ends up higher after a -60 drag, keeps the same meaning. In PlayJobsTest the call becomes mHost.drag, and the MotionEvent import goes away because nothing else there uses it. One edge case: a dy that isn't a multiple of 15 still ends exactly at y + dy, because the UP event carries the full offset. A dy of zero would make the step zero and the loop would never end, so callers should avoid that. The new scroll test should check that a downward drag leaves the first row at its top, that a fling keeps gliding, and that repeated flings stop with the last row at the bottom limit.